The element serializers, ImageSerializer among them, still read coordinates with the old integer-style geometry Point and take the old ShapeXmlReader. The reader API and the point type used across serialization now differ. Image origins should deserialize as float points through the current reader interface so ImageSerializer compiles and matches its sibling serializers.

ImageSerializer.createElement takes a ShapeXmlReader. It builds a geometry Point for the origin and wraps it in a one-element array so the reader can fill it by reference, along with LayoutSize and an int resource id. Origin, Size and ResourceId are required, while Crop and ChromaKey stay optional. The abstract signature in ElementSerializer now takes a ReaderContext, so this override has to follow or it will not compile. The reader's point getter probably fills PointF arrays now, which is how OutlineItemSerializer and GlyphsSerializer read their origins, so the origin here must be a PointF too.

I'll switch the import to imageproc.PointF, change the parameter type, and retype the holder array. The required/optional logic stays as it is. I still need to check that the Picture constructor and any writePoint call accept PointF. A test should round-trip an image and confirm that a fractional origin survives, and that a missing Origin still yields null.